On the tour sign-up screen, and the matching re-sign-up screen, the province, city and county the user picked can reach the server garbled. This happens when the form is submitted again or the stored selection is reused. The server should always get exactly the region names the user chose, encoded once, no matter how many times the form is sent or retried.

Right now, earlier in the submit flow, the code runs URLEncoder.encode over the province, city and county instance fields and writes the result back into those same fields. Later it passes them to HttpManager.urlmatchAppOnlySave. After one pass, the fields no longer hold the user's selection. They hold percent-encoded text. If the submit path runs again, for example after a failed request, a validation bounce or a second tap, the encoded text is encoded again ("%" becomes "%25"). The server then stores a mangled address. Anything else that reads those fields after the first pass also sees encoded text instead of the real names.

My fix is to leave the fields alone. Just before the URL is built, I declare locals that shadow them (String province = this.province, and the same for city and county), encode those locals, and pass them into the URL builder. The stored selection stays raw, and each request encodes exactly once. I could decode before encoding, or set a flag, but either is more fragile than never changing the state. ReSignUpTourActivity has the same pattern, so it gets the same treatment. Its callers of urlmatchAppOnlySave probably need a look too. A test should submit twice with Chinese region names and assert that both requests decode to the original values, and that the fields are still raw afterwards.